SlidingMenu keeps its own references to the menu and content views next to the containers that actually hold them, and hands them out through public getters. These references can disagree with what is really shown: attaching to an activity with several children records only the first. I want the menu and content held in one place only, with no accessors that can misreport them.

Right now setContent and setMenu clear mAbove or mBehind, detach the new view from any old parent, and add it at MATCH_PARENT. They also store it in mContent or mMenu. The attach path moves every existing child into mAbove but sets mContent to only the first one, or to null when there are none. So getContent can return one view out of several, and anything that changes the containers directly leaves both fields stale. The containers already hold the real state, so the extra fields only add a second copy that can drift. I could try to keep the fields in sync, or make the getters read from the containers. But with several children there is no single "content" view to return, so I am dropping the fields and getContent/getMenu entirely.

The setters keep their current behaviour: passing null just empties the container, and a view that already has a parent is removed from it first. Because the getters are public, I still need to look for callers elsewhere in the project and update them. They would probably keep their own reference to the view they passed in. A test should check that the setters put the view in the right container at full size, that they detach it from its earlier parent, that null leaves the container empty, and that all children survive the attach path.